The animal search dialog breaks when the screen rotates while the "Select add animal mode" chooser is open. The chooser is an anonymous DialogFragment, so the fragment manager cannot recreate it after a configuration change. That can crash the app, and at best the chooser loses its link to the search dialog. I want the chooser to survive rotation and still start the chosen add mode. It should also keep saving the choice as the quick-add default. Separately, the search dialog's list cursor should be released when the dialog is destroyed, so cursors don't leak.

Today, when no quick-add mode is saved, the search dialog builds an anonymous DialogFragment inline. Its onCreateDialog calls setRetainInstance(true) and builds an AlertDialog offering three items: calf, breeding animal and feeder animal entry. The click handler saves the index under "addAnimalMode" in the activity's preferences and then calls triggerAddAnimal(which) on the enclosing AnimalSearchDialog through the implicit outer reference. The fragment manager needs a public no-argument constructor on a public static class to reinstantiate a fragment, and an anonymous inner class has neither.

My fix moves the body into a public static nested AddModeDialog. The caller sets the search dialog as its target with setTargetFragment(this, 0), and the click handler casts getTargetFragment() back to AnimalSearchDialog before calling triggerAddAnimal. The target fragment reference is the mechanism the framework already maintains across recreation, so I prefer it to passing a listener in. The other fragments in this sweep use the same shape. The chooser needs no arguments, since the three items are fixed and the preference is written through getActivity(). I keep setRetainInstance(true) and the preference write exactly as they are, so the quick-add behaviour on the next open doesn't change. The breeder-mode branch, which calls triggerAddAnimal(1) directly, is untouched.

In onDestroy I add mAdapter.changeCursor(null) after super.onDestroy(), so the adapter closes its cursor before the helper release that already follows. I need to confirm mAdapter is always set by then, because a null adapter would throw there. The retained chooser also outlives one instance of its target, so after rotation getTargetFragment() must resolve to the recreated search dialog and not a stale one. That deserves checking on a device. It also matters whether triggerAddAnimal stays reachable from the nested class. As a member of the same outer class it is accessible even if private.

A test should rotate with the chooser open, pick each of the three items, and confirm that the matching add mode starts and "addAnimalMode" holds the picked index. It should also destroy the search dialog and confirm its adapter no longer holds a cursor.